The wallet top-up updater depends on the app-wide storage object even though it only needs the top-up call, the local transaction log and the screen state. It should depend on just those, so top-ups can be wired and tested on their own. Logged top-ups should be recorded as transaction kind TopUp.

Today TopUpStateUpdater takes the broad Storage and reaches into it for what it needs. On a TopUpResult it inserts a TransactionRecord built from TransactionType.TopUp, result.id and the current time through storage.transactionDao, then goes on to update the UI state. Any other result leaves isLoading as it was. Other code, such as ItemListFetcher, is also moving off Storage onto narrower holders. For top-ups I will give the updater a small store that carries only the TopUpRepository, the TransactionDao and its own uiState flow. I prefer this to passing three separate parameters because the field names stay the same, so the storage.x accesses in the body do not change. The record's kind becomes the TransactionKind enum.

Every place that constructs TopUpStateUpdater has to change. Those callers probably need a look to build the new store from the existing repository and DAO. The order stays the same: the record is inserted before the payment URL is published, so a failing insert still keeps the URL from the UI. A test should use fakes. On a TopUpResult, the DAO should receive one record with kind TopUp and the result's id. For any other answer, the state should stay untouched.